TagListActivity imports FavouriteState from handlers and attaches its item spacing through an unclear short-named method, g, on RecyclerView. It should use the shared callbacks.FavouriteState and the standard RecyclerView API, matching the other list screens, so the code reads clearly and builds against the proper library.

In onCreate the screen finds recycler_view, calls recyclerView.g with a new ItemSpacingDecoration, builds a vertical LinearLayoutManager, calls e1(1) on it and sets it on the view. The name g says nothing about what it does. From the argument type it is most likely the item-decoration hook, so the clear call is addItemDecoration. The same one-line swap is being made in RecentlyViewedActivity, PlayListViewAllActivity and the other list activities, so TagListActivity should match them. The FavouriteState import moves to callbacks.FavouriteState, the package other files now use.

I am leaving layoutManager.e1(1) alone. Its meaning is unclear and it needs its own check, not a guess made along with this edit. I also need to confirm that ItemSpacingDecoration extends RecyclerView.ItemDecoration and that nothing else in this file still refers to handlers.FavouriteState. A check should confirm that the tag list shows the same spacing between items as before.